The record click listeners (quiz lock, quiz open, material link in a web view) can only be attached to the folder content adapter, because they are typed against it. Other course content screens need the same click behaviour. The listeners should work with any course content host that exposes the needed state. Today that logic would have to be duplicated for each screen.

RecordClickListener2 holds a FolderContentAdapter as owner and reaches into it for isLocked, activity and the quiz-opening path. That ties the listener to one adapter class, even though all it needs is a handful of members. The same coupling exists in RecordActionClickListener, DownloadClickListener2, LiveRecordClickAction and RecordClickListener4. So I am retyping the owner field, the constructor parameter and each per-case local to CourseContentHost, a shared host type. This beats adding overloads or copying each listener for every new screen. Behaviour inside onClick does not change: the locked toast, the static flag set before openQuiz, and the WebViewActivity intent all stay as they are.

CourseContentHost has to expose everything the listeners touch: isLocked, activity, and the members the other listeners use, such as contentCallback, hostActivity, qualityDialog and getQualityDialogBinding. Otherwise this will not compile. Every call site that builds these listeners needs a look to confirm it passes a host. FolderContentClickHandler becomes DialogActionClickListener at its one use in LiveRecordClickAction. A test should pin down that each action still leads to the same toast, quiz open or web view when given a host.